The chat list result handler does not build against the current common and lifecycle APIs. It reads the cached user's online status, avatar and nickname through property names that the simple user info no longer exposes. It scopes the "event_anchor_info_im_list" post through an unclear helper instead of the fragment's lifecycle. It can also push null conversation ids into the collected target ids. The chat list should compile again, keep showing correct avatars, names and online status, and post only real ids, tied to the fragment's lifecycle.

Today, when conversations arrive, the handler appends their ids (cids) straight into targetIds. The nearby comment already warns that this list can hold nulls, and anything downstream that lazy-loads anchor info by id would have to cope with them. When the handler builds each ChatListBean it reads apStatus, headImage and nickName from AppUserManager.getSimpleUserInfo(uid). It falls back to 1, "" and "" when the user is not cached. When the online-status feature is off, apStatus is pinned to 2. At the end it posts fragment.lazyHelper.value on the event bus, scoped with x_2.f(fragment), where x_2 is an unclear import rather than a recognisable lifecycle API.

Other call sites, such as the pay message report dialog, now read HeadImage from the same simple user info object. So I will switch to the capitalised ApStatus, HeadImage and NickName here and keep every fallback and the feature-flag branch exactly as they are. I considered adding getters or aliases on the model instead, but following the model's real names keeps this code consistent with the rest of the module. For the bus scope, the obvious replacement is androidx.lifecycle's lifecycleScope extension on the fragment. It gives the same intent of being tied to the fragment's lifecycle without the opaque helper. For the ids, I filter nulls at the point of appending with filterNotNull rather than guarding every consumer. This fixes the list at its source.

A test should check three things. A mixed batch of ids with nulls adds only the non-null ones to targetIds. A cached user's avatar, name and status show up in the bean, and an uncached user gets the defaults. With the online-status feature disabled, apStatus is 2.